The token sort dropdown content no longer builds. Its invoke override is marked composable even though it implements a plain (ColumnScope, Composer, Int) -> Unit function type. The menu item text and trailing content are handed over in a form DropdownMenuItem does not accept as composable content. The AppColors theme type now lives in the theme package instead of app.theme. The dropdown should compile again and still render and behave as before, with its select and dismiss items.

TokenDropdownContent implements (ColumnScope, Composer, Int) -> Unit, but its invoke carries @Composable. The Compose compiler rewrites the signature of a composable function, so this override no longer matches the function type it claims to implement. The body also reads the composer parameter directly and checks whether flags and 17 equals 16 to decide if it may skip. The DropdownMenuItem calls pass text and trailing straight through, but the text parameter wants a @Composable () -> Unit. I could rewrite the whole class as an ordinary composable function. That would ripple into every caller that builds these objects, though, and the sibling content classes would need the same rewrite.

Instead, invoke stays a plain override. It builds a composable lambda that calls a separate composable Content method with the scope and the original flags. It casts that lambda to the compiled (Composer, Int) -> Unit shape and calls it with the given composer and 1. Content takes the composer from currentComposer and keeps the existing skip check on the caller's flags, so skipping still depends on what the caller passed. Both item contents go through the shared conversion helper the other pager and list classes use, before they reach DropdownMenuItem. The AppColors import moves to theme. A test should pin down that both items render, that clicking them runs the select and dismiss callbacks, and that recomposition with unchanged input still skips.